In the coupon list screen the two tabs show the wrong coupons: "可用" (available) lists used coupons and "已用" (used) lists available ones. Each tab should list the coupons its title names, so users see which coupons they can still spend.

Right now `getFragment` builds each tab's fragment with `CouponFragment.getFragment(position == 0)`, caches it in `fragments[position]`, and reuses it afterwards. The titles are "可用" at position 0 and "已用" at position 1. The boolean passed to `CouponFragment.getFragment` probably means "used coupons", though I still need to confirm that against its signature. If so, the flag is inverted: the first tab gets true and shows used coupons. The fix is to pass `position == 1`.

I could swap the titles instead, but then "已用" would become the tab that opens by default, which is the wrong one. I could also flip what the flag means inside `CouponFragment`, but that would probably break any other callers of `getFragment`. I'll also update the comment so it says that 已用 is the used list. The caching and the out-of-range behaviour stay as they are: any position other than 0 or 1 still throws ArrayIndexOutOfBoundsException. A test should check that position 0 builds the fragment with false, position 1 builds it with true, and a second request returns the cached instance.